The scene fields that this hidden-block handler reaches through are named for the wrong things. `onShow` holds the shared GameAssets, `camera` holds the vertex-buffer manager passed to every sprite, and `textures` holds the actual camera. Code like `new StarItem(..., scene.camera, ...)` reads as if it passes a camera when it doesn't, and that invites mistakes. I want these references, and those in the other scene helpers, to use names that match what the objects are. The handler's gameplay must not change: the same sounds, the same spawned items, and the same positions.

Right now the handler gets almost everything through three scene fields whose names don't match their contents. `scene.onShow` is the GameAssets instance, and the hit-block, coin, diamond, mushroom-appear and balloon sounds, the sprite regions and `soundEnabled` are all read from it. `scene.camera` is the constructor argument right after the texture region for every spawned sprite: ScorePopup, StarItem, DiamondItem, MushroomItem, MushroomPickup and the balloon. In LevelActors that value is typed as the vertex-buffer manager. `scene.textures` is what the raise check hands to `a(...)`, and it is the `b.a.b.a.a_2` camera. None of this is a logic bug. The problem is that the code is hard to read and easy to misuse.

GameAssets is getting the same treatment. Its `audioProvider`, `gameConfig` and `viewport` fields become `engine`, `camera` and `vbom`, and `initialize` takes parameters with those names. The scene should line up with that. I'll name the GameAssets reference `game`, the vertex-buffer manager `vbom`, and the camera `camera`. That matches how LevelActors already uses them locally (`game`, `vbo`, `cam`).

The tricky part is that `camera` changes meaning instead of just disappearing. Every old `scene.camera` has to become `scene.vbom` before any `scene.textures` becomes `scene.camera`. If I do the renames in the other order, or miss a site, an argument could quietly end up meaning the other object. The two types differ, so a leftover mistake will probably fail to compile in most constructor positions. I still want to check each call site against the declared parameter type rather than trust that. In this handler that means the six sprite constructors all take `vbom`, and `a(...)` in `onRaise` takes `camera`.

I'm keeping every value and branch exactly as it is. The raise condition stays as written: the `a(...)` check, `onGround`, `consumed`, the player check and the non-negative vertical velocity. The coin popup offset of 20 plus half the coin height, the star's +11 and the diamond's +1 x offset stay. The mushroom-versus-flower choice stays. The balloon's start at y 800 and its two-second rise to 160 above the block stay. The achievement block keeps its `soundEnabled`/`hiddenFound` guard and its connection check, with only the owner renamed. Some lines already go through `GameAssets.getInstance()` directly. Those refer to the same singleton and don't need to change.

Other code has to move with this. LevelScene's field declarations and wherever they are assigned need the new names, probably in its constructor or setup code. The same goes for every helper that reaches through the scene: CoinSoundListener, TimedSpawnListener, BossDefeatListener, BossDefeatBlock, LevelActors and the pickup that plays the diamond sound. I'll also update the comment in TimedSpawnListener that mentions the `a(textures)` check. Other scene classes that pass these fields to GameResultScene or similar still need a look, so that no reference to `onShow` or `textures` survives.

A test should show that behavior is unchanged, not just that the names moved. Hitting a hidden block from below while rising should spawn the same item for each content type ("star", "diamond", "mush" in each form, the coin path and the balloon) at the same coordinates, using the same vertex-buffer manager as before. The hit sound and any item sound should still play only when non-null. A clean build with no remaining references to the old names is the first thing to confirm, but I'd also run a level that has a hidden block to confirm the spawns render correctly.